In the refresh-timer setup of GenericMarketMainFragment, the local message is called message1 and the caught exception e2, though each is the only one of its kind in scope. The numbered names suggest siblings that do not exist and make the code harder to read. Rename them to plain names with no change in behaviour.

The TimerTask's run method builds a Message, sets its what to refreshMessageId, removes any pending messages with that what from handler, and sends the new one. The schedule call that follows catches Exception, prints the stack trace and logs "schedule-timer-error:" with the message. The numbers in message1 and e2 carry no meaning, since there is no message2 or e1 alongside them. I am doing the same cleanup in sibling classes like MarketAdapter, KLineHistoryDataDetailFragment and KLineDepthChartChildFragment, so the naming stays consistent.

Renaming to message and e is safe only if nothing else named message is in scope inside run() and no enclosing variable named e gets shadowed. As an anonymous-class local and a catch parameter, both should be fine, but I will confirm the surrounding method has no clashing names. Behaviour must not change: the same what, the removeMessages-then-sendMessage order, and the same log tag and text. A compile plus a check that the refresh still fires every 2000 ms is enough. No new test is needed.